Screens communicate through Activity2ActivityBean events identified by bare integers such as 153, 9, 10 and 7. Readers must guess what each number means, and a typo silently breaks the link between poster and subscriber. Every event code should be referenced by a meaningful shared name.

In PersonalInformationPresenter, after a successful registration the code saves the login state and base info and shows the register-success dialog. It then posts Activity2ActivityBean(153) so that screens listening for "close page" finish themselves. HeightWeightActivity and HeightWeightNewActivity subscribe and compare the event type against the literal 153, so both sides depend on the same magic number staying in sync by hand. Other posters use 9, 10 and 7 the same way.

I am putting the codes in a shared EventType constants class, and this presenter will post EventType.TYPE_CLOSE_PAGE. The tab-switch code belongs with MainTabActivity as EVENT_CHANGE_TAB, so it goes there rather than into EventType. The values must stay numerically identical, which means the behaviour does not change. To be safe, each constant should still equal its old literal, so I should check the constant definitions. The remaining 153 posters and checks across the project need the same swap. A test, or just a grep, should confirm that no bare event integers remain and that posting TYPE_CLOSE_PAGE still finishes the height/weight screens.